With "update at startup" enabled, the automatic update never runs once the main window has started polling for messages. No package is fetched and nothing appears in the message area. Users who rely on startup updates silently stay on old glyph data. The startup update should run and report its progress while message polling continues.

TaskHandler starts the MessagePollingTask through TaskTrigger's startOneTimeTask, which puts it on TaskTrigger's shared timer. The polling loop never returns, and a java.util.Timer runs its tasks one after another on a single thread. So any update task scheduled on that same timer, such as the startup update, waits forever behind the poller. I'll give the poller a Timer of its own, named after MessagePollingTask.NAME, and schedule it with no delay. That leaves the shared timer free for update tasks. Rewriting the poller to return after each pass would also unblock the timer, but that is a larger change to its loop. I'd still like to check whether anything else relies on TaskTrigger knowing about the polling task by name.

In MainFrameTest, the test should match how the app starts. It starts the stub update server on a free port and resets the config. It then sets updateStartup to true and calls refreshCache. Next it triggers polling first and the startup update second, the order that deadlocks today. It waits with TestSupport.waitFor until the message area contains "取得套件[1]", then stops the server.